The like and dislike handlers on the AI photo result page start their background work through helper calls with unclear names and bare flag arguments. From reading them, nobody can tell which scope the work runs in or how long it lives. The same pattern appears in the filter result, retouch and purchase handlers. I want these launches written with the standard coroutine and lifecycle APIs, so the scope and lifetime are obvious at the call site. The behaviour should stay as it is: the work is tied to the activity, and the feedback state updates right after.

In AIPhotosResultClickListener, a like click logs the analytics events and then calls go.s_2.n on the result of androidx.lifecycle.i0_2.p077(activity). It passes two nulls, a RefreshBlock and the number 3. After that it stores FeedbackState.LIKED for viewModel.getCurrent() and applies it. A dislike click builds an AvatarRequest with value 10, or null for demo results. It starts a ProgressTask the same way, then stores DISLIKED. The trailing 3 looks like a mask telling the helper to use defaults for the two null arguments. So this is probably a plain launch on the activity's lifecycle scope with the default context and start mode, but the names hide that.

I'll express each launch as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE. The blocks and their arguments stay exactly as they are. I'm staying on the lifecycle scope and not moving to a view-model scope because these blocks take the activity and should end with it. The sibling handlers follow the same mapping: p077 becomes the lifecycle scope and p099 becomes ViewModelKt.getViewModelScope. Every file needs the matching imports.

The start-mode argument needs a check. The old call passed null for it and relied on the mask, while launch declares that parameter non-null. Passing CoroutineStart.DEFAULT is probably what matches the old default, and CoroutineStart is already being imported. A test should pin down that a like click still launches RefreshBlock and stores LIKED for the current page. It should also pin down that a dislike click launches ProgressTask with a null request for demo results and a value-10 request otherwise, then stores DISLIKED.